When a user who has several leases opens the buy-back page for one order and ends its lease, the unpaid-rent and balance figures should belong to that order. Today they can come from the user's other lease instead, so the buy-back screen shows the wrong amounts to pay.

The buy-back flow opens from OrderInfosActivity through order_infos_end_lease into EarlyRepayActivity, which hosts ProductBuyBackFragment. For a user with more than one lease, such as JBOX with orders 5008 and 5005, the figures that page requests probably get resolved against whichever lease the user-level lookup returns. That means 5005 can leak onto the page for 5008. The likely fix is to carry the order number of the opened activity order through to the request for unpaid rent. I prefer that to relying on a "current lease" default, which is ambiguous as soon as there are two leases. The code that builds the request and any server stub keyed by user still need a look.

The test signs in as JBOX and opens 5008. It ends the lease and asserts that product_buy_back_surplus_loan reads "¥1014.00" and product_buy_back_total_balance reads "¥114.00". Those figures should belong to 5008 and not to 5005.